MainActivity's tab listener implements TabLayout.ueb3_2 with callbacks named ঙ, ভ and হ. The Material TabLayout listener type's methods are onTabSelected, onTabUnselected and onTabReselected. Tab selection in the main screen should dispatch through the standard listener contract, so bring MainActivity$2 in line with it.

MainActivity$2 holds the MainActivity reference and declares three native callbacks named ঙ, ভ and হ, each taking a TabLayout.Tab. It implements TabLayout.ueb3_2, whose meaning is unclear, and nothing ties those names to the Material callback names. I will make the class implement TabLayout.OnTabSelectedListener and rename the natives to onTabSelected, onTabUnselected and onTabReselected, keeping @Override on each. Order is ঙ to selected, ভ to unselected and হ to reselected, which matches the sibling listeners being changed the same way.

Another option the code suggests is keeping the natives and adding Java overrides that forward to them, as TemplateMVActivity$1 and MyMvActivity$1 do. I am renaming here because several peers built on the ueb3_2 base, such as CreationFragment$1, CreateFragmentTabListener and situationstyle's TabSelectionListener, rename too. The risk is the native binding: renamed natives probably need their registration under the new names checked. A test should select, unselect and reselect a tab and confirm each callback fires.